Static BharatQR codes sometimes come out malformed. When the CRC value has leading zero hex digits, the checksum string is shorter than the four characters the "6304" tag promises, so scanners reject the code. The same string also grows if the user taps generate again. The CRC should always be four uppercase hex digits, and repeated generation should give the same payload each time.

Today computeChecksum in BharatQRActivity runs each CrcParams preset over the payload bytes. Whenever a result differs from that preset's check value, it stores Long.toHexString(checksum).toUpperCase(). That call drops leading zeros, so a CRC such as 0x0A3F becomes "A3F". The CRC field is written as "6304" followed by this value, which means the declared length and the real length disagree for those values. I'll switch to String.format("%04X", checksum), which zero-pads to four digits and keeps the hex uppercase. GenerateBharatQr has the same Long.toHexString pattern and needs the same fix.

BharatQrCrcTask appends to activity.qrPayload in place, so a second run appends the type and CRC fields again. It also touches unusedTlvA and crcValue on the activity and calls computeChecksum. So I'll declare those fields alongside the other Tlv strings and drop private from computeChecksum. The task will then save the base payload and restore it after each run. A test should feed a payload whose CRC has a leading zero and check for exactly four characters. It should also check that two consecutive runs return the same string.